The runnable that slides the zalvorix bar in and restores rail scroll positions after a bind has an unclear name. It also sits in a package that belongs to a third-party library, androidx.constraintlayout.motion.widget. It should live in our own code under a descriptive name, so readers of HomeActivity and the rail adapter can tell what gets posted.

Right now HomeActivity posts w_2(section, showAnimationListener) to rootZalvoRix. Just before that it sets the bar's translationY to zalvorixHeight, so the posted task animates it in from off screen. HorizontalRailAdapter posts the same class with (itemData, recyclerView) to scroll a rail to its saved spot. The class has a private two-field constructor and typed secondary constructors. Its doc comment already says what it does. The trouble is the name w_2 and the fact that it is declared inside androidx.constraintlayout.motion.widget, which misleads anyone reading the imports.

I am moving it into the tellatec package, next to HorizontalRailAdapter, and renaming it PostBindRunnable. I am not touching its body or constructors. I considered splitting it into two separate runnables, one per use, since the Any-typed dispatch invites that. For now I am keeping this to a rename so behaviour stays identical. Both call sites need the old import removed and the name updated. HorizontalRailAdapter is in the same package, so it needs no import. A quick check should confirm the bar still slides in and the rails still restore their position.